At the card table, seated players have no quick way to put up a stake between games. Right-clicking the table while seated always starts a new game when none is running, even when the player is holding the items they mean to wager and wagers are on. Between games, while wagers apply, a seated player holding any stack other than their hand cards should be able to right-click to stake that stack, or to take their stake back, without starting the game. Right-clicking with the hand cards should still start it. The winner should then collect the pot as usual.

Today the server half of a table use gives the player their hand cards and then calls startGame whenever game is null. The client half in BlockMinoTable's use handler opens the rules when sneaking, and plays or passes when holding one's own cards during a game. Otherwise it does nothing. So between games every right-click from a seated player starts the game at once. Nothing in the use path ever sends a wager. To stake, players have to go another way, and a careless click with diamonds in hand starts an unstaked game.

Both halves need the same answer to one question: is this click a stake? If they disagree, the client sends a wager toggle while the server starts the game anyway, or the reverse. I want one public predicate on BlockEntityMinoTable, isStakeUse(player, wagersApply). It is true when no game is running, wagers apply, the player has a seat, and the main-hand stack is neither empty nor ItemHandCards. The caller passes in whether wagers apply, because each side knows this differently. The server uses its own wageringApplies(). The client uses WagerUi.availability(table) == ENABLED from ClientWagerPolicy. WagerUi and its availability method are package-private in the gui package, so both have to become public for the block class to use them. On the client, a stake use sends C2SWagerPacket.Client.toggle(core). This reuses the existing wager packet for both staking and taking back, so I add no separate path. On the server, startGame is simply skipped when the predicate holds. I could have had the server place the stake itself inside its use handler, but the toggle logic, including the must-match-first check, probably already lives behind the packet. Duplicating it there would let the two drift apart.

Some edge cases need care. An empty hand must still start the game, so empty is excluded. Hand cards must start it too, so that is the way to begin once stakes are in. A player without a seat, such as a spectator, must not hit the stake branch. Once a game is running, the check is false, so play is untouched. A second toggle with a different stack, such as an emerald after staking diamonds, should take the stake back rather than add to it, and it should not start the game even though every stake is in.

The test drives a real ClientHost for each player, sending the client half and then the server half of each use, then syncing. It uses its own table, because the client skips a repeated hand request for the same position within 250 ms. It should pin down several things. Alice's stake is deposited and does not start the game. Bob's smaller stack is rejected with the must_match_first message, and a matching stack is accepted. Holding the emerald returns Bob's stake and starts nothing. Re-staking works, and only holding the hand cards starts the game. After a rigged round, the winner holds both stakes and the durak holds none.